Calling getQuestionnaireType on a QuestionnaireSeries that has no questionnaire type deserialized or parcelled currently crashes with a NullPointerException. It should report the type as INVALID, the same result as an unknown category, so callers don't need to guard against a crash.

Right now QuestionnaireType.fromCategory calls category.getValue() straight away. Its own comment admits that a null category throws a NullPointerException. getQuestionnaireType passes _persistentQuestionnaireType through unchecked, so any series built without a type blows up. That includes one deserialized from data lacking the field, or parcelled without it. Meanwhile every unmapped value, including -1, already maps to INVALID, so null is the one input that breaks the "no mapping means INVALID" contract.

I'll put the null check inside fromCategory rather than in getQuestionnaireType, so any other caller of the static mapper gets the same behaviour. I'll also update both comments to say null yields INVALID. The loop over values() stays the same for non-null input. Tests should check that fromCategory(null) returns INVALID and that a series with no persisted type reports INVALID. They should also confirm that known values still map correctly and that -1 still gives INVALID.